The binding classes pass layout IDs to ViewDataBinding as raw integer literals, for example 2131558432 in SlidingPanelBinding. Nobody can tell which layout a binding refers to, and the IDs break silently if resource numbering changes between builds. Every inflate and bind factory should name its layout through the generated resource class, so the code is readable and stays correct across rebuilds.

SlidingPanelBinding has three static factories that hand the integer 2131558432 to ViewDataBinding: the two inflate overloads that go through inflateInternal, and the deprecated bind. The comment there says every overload passes the same id, and that id is what ties them to one binding type. A bare number hides which layout that is. It also depends on the resource table assigning the same value every time, which aapt does not promise once resources are added or reordered. If the number drifts, inflation quietly loads the wrong layout or fails the cast. The fix is to use the symbolic R.layout constant, which here is R.layout.activity_gallery, and to import com.dranevex.collagemaker.photoeditor.R because these classes live in app.ui.binding.

I'm not adding a local constant per class, because R is already the single source of truth. The sibling bindings (LottieViewPagerBinding, PreviewItemBinding, ImageListBinding, AdSecondaryButtonsBinding, RoundedViewBinding) need the same treatment with their own layouts. In each class, every overload must end up with one identical constant so the "same id" guarantee still holds. I still need to check that each number maps to the layout name I pick, for example that activity_gallery really is the layout SlidingPanelBinding expects. A test should inflate each binding through every overload and confirm the returned type and root view, which would catch a wrong mapping.